In GoatModel, the render override names its first float parameter `f`, while every other parameter (limbSwingAmount, ageInTicks, and so on) has a descriptive name. That makes the limb-swing input hard to recognise when reading the method or passing it to setRotationAngles. Give it a meaningful name. Behaviour must not change.

GoatModel.render takes the entity plus six floats. It immediately forwards the first float, together with the rest, into setRotationAngles, so the pose is set before head, hood, neck and the other parts are drawn. All the parameters have readable names except the first, which is just `f`. From its position ahead of limbSwingAmount, and from the order of setRotationAngles's arguments, it is the limb swing value. I'll rename it to limbSwing so it matches its sibling parameter and the usual naming for this argument.

This is a pure rename of a local parameter. The only use inside the method is the setRotationAngles call, and that has to switch to the new name. Callers pass arguments by position, so nothing outside the method changes, and the override signature stays compatible with ModelBase. Rendering output should be identical. There is no behaviour to pin down beyond the project still compiling and the goat still animating as before.